Event-listener closures open a subscription on the shared event channel and loop over it, but that subscription is never cancelled when the listening coroutine is cancelled or the loop throws. Each ended listener should release its subscription so stale subscribers don't pile up.

Right now `invoke` iterates directly over `a().openSubscription()`. The loop filters for `FollowChangedEvent` payloads and, when the tag array is empty or a tag matches, hands the payload to `block`. If the coroutine is cancelled while suspended in the loop, or if `block` throws, nothing cancels the `ReceiveChannel` returned by `openSubscription()`. The broadcast side probably keeps it registered and keeps buffering events into it. The same pattern shows up across the other listener closures, so I fix them all the same way.

I wrap the iteration in `consume` from kotlinx.coroutines.channels. It cancels the channel on any exit, normal or exceptional, and it keeps the `for` loop and its filtering unchanged. A `try/finally` calling `cancel()` would do the same job, but `consume` is the idiomatic one-liner and keeps the diff uniform across files. The import has to be added. A test should check that after the scope is cancelled, or after `block` throws, the subscription reports it is closed for receive, and that matching events are still delivered.